The game tests each start the coin-game module themselves by calling the SDK init with the Robolectric application. That setup is scattered across many test classes. Module startup for tests should live in one shared place, so every game, sync and withdraw test starts from the same state, and a change to startup needs editing only once.

Right now ScratchCardActivityTest's `cards` helper calls `CoinGameSdk.init(RuntimeEnvironment.getApplication())` before syncing the lotteries. WithdrawFlowTest, SyncTest, MeFragmentTest, LotteryPhoneActivityTest, GameSettingTest, BackRedPackageTest, IdiomGameActivityTest and FunctionListFragmentTest all repeat the same call. The tests already share `GameTestSupport` for things like `cancelAnimations`, so I'm adding an `initModule()` there rather than putting a base class or a JUnit rule in front of them. Tests in the game package can call it without an import. Those in other packages import it from `org.ixrenix.coingame.ui.game`.

In ScratchCardActivityTest the `CoinGameSdk` import then has nothing left to use, so it goes. `RuntimeEnvironment` stays because `refreshIfStale` still takes the application. Some other tests, such as WithdrawFlowTest and FunctionListFragmentTest, keep `CoinGameSdk` for `setHasAd`. The `cards` flow should behave as before: init, sync, wait until sequence C has items, then set the server time.